Each integration test waits for asynchronous conditions with its own hand-rolled polling loop, and the loops differ in timeout and in how they report a miss. The tests should share one wait behaviour with a clear timeout message. Slow machines should then get a consistent allowance.

In the FastDFS client test, awaitConnections polls openConnections up to 50 times at 100 ms, which is roughly five seconds. When the count never matches, it only reports a bare assertEquals mismatch. The MQ test has its own private await that takes a BooleanSupplier and a description, gives 30 seconds, and fails with "timed out waiting for …". The disconf test inlines a 100-iteration sleep loop. That makes three variants with different budgets. I'm moving the MQ version into TestSupport as a public static await, since it already has the right shape and message. Extending awaitConnections instead would keep the logic tied to connection counts.

Here, destroyClosesTrackerAndStorageConnections calls await with a lambda comparing openConnections to before + 2, and later to before. The lambda can capture before because before is effectively final. I keep the explicit assertEquals after each await so the expected count stays stated in the test. The MQ test drops its private copy along with its fail and BooleanSupplier imports. The disconf test switches to await. The test should still pin down that init opens exactly two connections and destroy returns to the baseline.